The video blur processor refers to its reactive and Kotlin runtime types through short package names such as ap, cp, dr and np, with class names like o_2, k_2 and d_2. What these names mean is unclear, so the blur pipeline is hard to read or review, and IDE navigation to the real types does not help. The code should name the standard RxJava and Kotlin types it actually uses, with no change in behaviour, so the pipeline's intent is visible at a glance. The same cleanup applies across related feed, save and storage code.

Today the processor builds a single-value pipeline for a video link. It wraps a VideoMetadataSource in np.o_2, subscribes it on the scheduler wp.a_2.b, chains a ResultMapper wrapping the blur use case through np.k_2, moves that onto the same scheduler, applies AppComponent.applySchedulers, and subscribes an ip.d_2 observer built from a BlurredBitmapCallback and BlurErrorLogger.INSTANCE. That observer then goes into the view's CompositeDisposable so the work is tied to the view's lifetime. The logic is fine. The trouble is that the type names are unclear, so a reader has to guess that o_2 is a from-callable single, k_2 is a flat-map, u_2 is a subscribe-on and d_2 is a consumer-backed single observer.

I plan to switch the imports to io.reactivex.Scheduler, io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics. I will write the operator and observer classes with their full io.reactivex.internal names: SingleFromCallable, SingleSubscribeOn, SingleFlatMap and ConsumerSingleObserver. Fully qualified names keep the import block short and make clear these are internal operator classes. The terse method calls (h, a, b) and wp.a_2.b are still unclear, but renaming them goes beyond this pass, so I leave them as they are. Nothing about threading or order should change.

The related files need the same treatment: FeedLoader, EditedVideoSaveHandler and RenraViaRepository, including their Intrinsics checks and kotlin.Unit. A few names, such as np.g_2 and jp.a_2, remain there for later. A test should confirm that the code compiles, that a blurred bitmap still reaches the view, that errors still go to BlurErrorLogger, and that the observer is still registered with the view's disposables.